In CourseAnimActivity, the back-press and onDestroy handling copy fields into throwaway locals (an AdFactory local for mIMediationMgr, and locals for mLottieScan, mMediationMgrListener and mCmTimer) before null-checking them. Some statements then use the local and others the field in the same block. This makes simple cleanup code harder to read and review. The behaviour should stay exactly as it is: null guards, ad show/request calls, listener removal and timer stop. Only the reading should become direct and consistent.

Today the forced-ad branch of the back handler assigns mIMediationMgr to a local, checks that local for null and calls showFullscreenAd on it. It then calls requestAd on the field itself. onDestroy does the same thing four more times. It copies mLottieScan before checking isAnimating, copies mIMediationMgr and mMediationMgrListener before hasCachedAds and removeListener, and copies mCmTimer before stop. The mix of local and field in one block suggests the copy matters, so a reader has to stop and ask why. As far as I can tell, all of this runs on the main thread, probably in lifecycle callbacks, and nothing here reassigns these fields between the check and the use. So reading the field directly is equivalent. I still need to confirm that nothing on another thread nulls mIMediationMgr or mCmTimer.

I prefer dropping the locals over the alternative of using the local everywhere. The fields are already the source of truth, and this matches the same kind of cleanup of one-use locals in the clean screens' size loops. I keep every guard and call in its current order. That includes the hasCachedAds call, which the comment ties to releasing the placement, and the removeListener call, which keeps a later ad close from reaching goComplete on a destroyed activity. A test should pin down several cases: back with forceAd and a null manager still falls through to the not-shown path, and onDestroy with any of the four fields null does not crash. When the listener is set, it should be removed.